The options dialog leaks window resources: every time it opens, it creates a hidden copy to keep the current values for Cancel, and that copy is never released. Also, closing or cancelling the dialog when it has no parent window fails. Both should be fixed, with the options behaving as before.

Right now showDialog builds backup as a second ScheddViewOptions with a null owner. Its only job is to hold fontSize, doTranslation, linesPerPage and the other values so restoreOptions can copy them back. It is never shown. Even so, each call creates a new JDialog whose native window resources stay allocated, so repeated openings pile them up. Calling dispose() on the backup right after constructing it frees those resources. The plain fields I copy into it afterwards are unaffected, so restoreOptions works as before. That is simpler than moving the saved values into a separate holder object, and it leaves the constructor alone.

The backup's own listeners are the other problem. Cancel, OK and the window-closing handler all call parent.repaint(), and for an ownerless instance parent is null. If any of those handlers ever ran, it would throw. I guard each call with a null check. A test should open the dialog, cancel it, and check that the earlier values come back.